On devices whose only biometric is a weak (class 2) sensor, the app still offers the biometric toggle in settings, the login icon and the enrolment prompt. The cipher-backed biometric prompt cannot run there, so these features should appear only when the device supports strong (class 3) biometrics.

In the settings screen, the biometric section (CfLltOutros and SwtBiometria) becomes visible when canAuthenticate(255) returns 0. 255 is the BIOMETRIC_WEAK set. A device with only class 2 biometrics passes that check, but a BiometricPrompt given a CryptoObject needs BIOMETRIC_STRONG. So the user could turn the switch on and then fail when the cipher-backed prompt runs. The fix is to query BiometricManager.Authenticators.BIOMETRIC_STRONG. Using the named constant instead of another magic number also makes the intent readable. I keep the rest as it is: the comparison with 0 (BIOMETRIC_SUCCESS) and attaching the listener after setChecked.

The same weak check gates the biometric icon in MainActivity and the enrolment offer in Servidor, so those two must switch to the strong query too. Otherwise they would disagree with the settings screen. A test should use a stubbed BiometricManager that reports weak-only success and check that the section stays hidden. A second case should report strong success and check that it shows with the saved state restored.